Tab startup has two problems. A preloaded tab before the selected one can be attached visible instead of hidden. A module class registered in the module map also overrides a module the provider already supplies. Only the selected tab should show, and the provider's module should win.

Right now `selectedIndex` is only known once the attach loop reaches the tab whose config matches `selectId`, as the existing comment admits. Preloaded tabs before it call `attachFragment(context, selectedIndex != i)` against a stale value, so one of them can come up visible and the selected tab's hidden state can be wrong. I'll set `selectedIndex` while the modules are being built. I match `System.identityHashCode(moduleConfig)` against `selectId`, skip the check when `selectId` is 0, and record `modules.size()` just before the add. That makes the index the module's real position even when some configs produce no module. Any later assignment in the attach loop still needs a look so it doesn't disagree with this value.

In the module lookup, `IQfqModule.moduleMap` is consulted whenever it is non-empty, so a mapped class overwrites whatever `moduleProvider.getModule(name)` returned. I'll guard it with `module == null`, so the order becomes provider, then map, then the built-in names. Tests should check that a preloaded tab before the selected one attaches hidden, that only the selected tab attaches visible, and that a provider module survives when the map has a class under the same name.